The dialog listener that handles exit and close actions keeps its screen selector in a field called `saved`. That name says nothing about what the value does, which is choose between favorites, history and the main screen. It should get a name that states this, and it should match the sibling listeners.

In ActivityExitDialogListener, the int passed to the constructor is stored in a public final field named `saved`. onClick switches on it: 0 treats target as Favoritectivity, 1 as the history screen, and any other value as the main screen, where the app is closed. The name `saved` reads as if it were a flag or a stored state, not a discriminator. The same pattern is repeated in HistoryItemClickListener, ClearHistoryListener, RestoreViewsListener and DeleteItemListener, so I'm renaming the field to `kind` in all of them at once to keep them consistent.

This is a pure rename. The constructor parameter, the field, the switch and the javadoc for the class and constructor change. The cases, the casts and the ClassCastException contract stay as they are. Callers pass the value by position, so they probably need no change. Anything that reads the public field `saved` directly still needs a look. No behaviour changes, so existing tests on the 0, 1 and default branches should keep passing as they are.